ActionHandler still dispatches listener events through the project's own media.ListenerQueue, while playback code is moving to ExoPlayer's listener set. The handler should plug into ExoPlayer's listener mechanism so one shared callback object keeps working as a player event callback, with no separate queue to maintain.

ActionHandler is a single final class that implements many callback interfaces. Its kind and target fields pick the behaviour, and target is cast to whatever the called interface expects. Today one of those interfaces is ListenerQueue.Event from media. Once listeners are kept in com.google.android.exoplayer2.util.ListenerSet, the handler has to satisfy ListenerSet.Event so that it can be passed wherever that event type is expected. I keep the class as it is and swap the interface instead of writing a separate adapter, because the design already routes every callback through this one class.

The invoke method probably needs a look. Its signature must match what ListenerSet.Event declares, including the generic listener type, and the branch that handles this kind should cast target to the listener type ExoPlayer passes in. Every place that still imports media.ListenerQueue needs updating too. A test should confirm that a handler of the matching kind, sent through a ListenerSet, reaches its target. It should also confirm that a target of the wrong type still fails with ClassCastException, as the class comment says.